ReportStatus.buildStatusDescriptor reads its status codes from CampaignOps.statusCodes, which no longer fits the reorganised CampaignOps: service access is moving elsewhere and the code tables are being consolidated. The descriptor string that report views receive must stay exactly the same.

buildStatusDescriptor walks the CampaignOps status array. For each code it appends the localized name, a colon, the RGB of getStatusColor, another colon, and the code itself. Further fields follow, with a "0" in one branch. Entries are separated by ";" with none after the last. The loop bound, the element reads and the separator check all name statusCodes. As CampaignOps sheds its service getters and its duplicate tables, I want this method to read the table CampaignOps now exposes for status levels, so I switch all five references to CampaignOps.levels and keep the loop body as it is.

The existing comment sets the edge case. getStatusColor returns null for anything other than 10, 20 and 30, so if levels holds any other value, getRGB fails. I still need to confirm that levels holds exactly those codes in the same order, because order and count set the output. A test should pin the full descriptor string for each currentStatus: entries, colours, order, and no trailing semicolon.